The mutual funds Flutter screen cannot build: it still imports and calls the old preference classes, PreferenceStore and PreferenceKey, and the rest of the app now reads settings through PrefsUtil and PrefKeys. It needs to read the saved dark-mode setting the way the rest of the app does, so the "isDarkTheme" answer keeps working.

The fragment answers Dart calls on the "getAccess" channel. For "isDarkTheme" it reads the stored mode with PreferenceStore.get(getContext(), "", PreferenceKey.DARK_MODE) and casts the result to String. A saved "dark" or "light" is used as it is, and any other value falls back to the system night-mode flag. The rest of the app now reads and writes settings through PrefsUtil and PrefKeys; the sign-in listener, for example, uses PrefsUtil.putPref with PrefKeys.LANGUAGE_ID. The old prefs imports here break the build. I could add a small adapter class that keeps the old names alive, but that only keeps two ways of doing the same thing. Switching straight to PrefsUtil.getPref with PrefKeys.DARK_MODE is simpler.

Before I switch, I need to check that getPref takes its arguments in the same order (context, default, key) and returns a value that can be cast to String. I also need to check that DARK_MODE is saved under the same storage key as before, so users who already chose a theme keep it. The theme logic stays as it is. A test should cover the three cases, a stored "dark", a stored "light", and no stored value, and check that the last one follows the system setting.